The in-app browser screen gives every page it shows access to the app's JavaScript bridge ("xcjsi"). Once the user follows a link or gets redirected to a different site, that site's scripts can still post messages and trigger the same app actions as the page the app opened. I want bridge calls honoured only while the page on screen belongs to the host the app originally loaded. Other sites should still display and navigate normally, but their messages should be ignored.

Today `initWebView` creates a plain `H5JsBridge(this, this)` and registers it under "xcjsi". Nothing checks who is calling `postMessage`. `shouldOverrideUrlLoading` loads any http or https link in the same WebView, so after a navigation the new document keeps the full bridge. The cause is simply that the bridge has no idea which page is current.

I'll track the host of the current page in a field, `pageHost`. It gets set from `url` when the WebView is set up, again in `onPageStarted`, and again just before `view.loadUrl` in the override branch. Then I wrap the bridge in an anonymous subclass whose `postMessage` forwards to `super` only when the host of the activity's `url` matches `pageHost`, ignoring case. The override needs its own `@JavascriptInterface` annotation, since the WebView looks for it on the method that actually runs. Bridge methods are called on a WebView background thread, not the main thread, so the field is `@Volatile`. I'm gating the bridge rather than blocking navigation, because the screen should still be able to show outside links. A host allow-list would be more general, but nothing in this screen suggests one. The subclassing only works if `H5JsBridge` and its `postMessage` can be overridden, which I still need to check.

On edge cases, the match is on the exact host, so subdomains of the opened host are treated as foreign. If neither value has a host, for example a non-hierarchical URL, both are null, and I need to confirm that Kotlin's `equals` with `ignoreCase` treats two nulls as equal. A test should cover three cases: a message from the opened page reaches the base handling, a message after navigating to another host is dropped, and messages work again after navigating back.